The DRI service manager still depends on the old receiver and message-listener types and on a separate list helper. The rest of the DRI path now runs through the new per-receiver class and its message stream handler, so the manager must accept and expose those. Otherwise the pieces no longer fit together and DRI messages cannot reach Flutter.

Today DriServiceManager takes a DriReceiver, a DriConnection and a DriMessageListener. It keeps the listener in its public listener field, and isServiceAvailable builds its list of the service and characteristic through ListFactory.listOf. The new BluetoothReceiver creates its manager as new DriServiceManager(this, connection, messageStreamHandler), where messageStreamHandler is an EventStreamHandler. DriMessageReceiver reads receiver.owner.listener into an EventStreamHandler before posting a DispatchRunnable on the main looper. So the constructor's first and third parameters and the listener field have to become BluetoothReceiver and EventStreamHandler, or neither caller compiles.

I am only changing types, not adding an adapter that wraps the new handler in the old listener interface. Both callers already work with the new types directly, and a wrapper would just keep the old listener type alive. The list helper moves to kotlin.collections.CollectionsKt.listOf, the same helper the neighbouring files now use, and the availability check otherwise stays as it is. Other places that use DriReceiver, DriMessageListener or ListFactory still need a look. A test should build a BluetoothReceiver, enable notifications, feed in a message, and check that its bytes reach messageStreamHandler on the main thread.